Several Robolectric tests further along the old landing's flows need to start from the subjects a landing tile opens, and some need those subjects for Class 5 rather than the class Asha is already in. Today the only way to reach the subjects is buried in a private helper of the active-subject test. The route to Class 5 ran through the class list test and a separate subject list. Tests for practice exams and similar flows need a shared, reusable way to reach a tile's subject list, optionally after Asha updates her class to Class 5. That lets them follow the real user path instead of building intents by hand.

Right now `tapFirstSubjectOf` in the active-subject test opens the user's old landing and taps the tile of the given label. It then opens `ActiveSubjceActivity` from the landing's next started intent and waits for the RecyclerView `mlistView` to fill before clicking the first row. The step from landing to subject list is private, so tests in other packages cannot reuse it. The class list test used to offer `openClassList` and `classSubjects`, but those went through a tile and then "Update Class" into `EclassSubjectList`. That is a different screen from the one the tile itself opens after a class change.

What the practice exam tests want is the genuine path. Asha changes her class on the old landing, and the landing's tile then opens `ActiveSubjceActivity` listing Class 5's subjects, Science and Mathematics. So I'm pulling the tile-to-subjects step out into a public static `openSubjects(landing, tile)`. It waits until the list has children before returning. `tapFirstSubjectOf` will then just call it on a freshly opened landing. The extra wait that stays in `tapFirstSubjectOf` is redundant but harmless.

I'm also adding a public `openClass5Subjects(tile)` that goes through the "Update Class" flow. It opens the landing as 9812345678/asha123 and lets the main looper run once, because ButterKnife only takes the tap afterwards. Then it taps `tv_who` and takes the started-for-result intent. It opens `ClassListActivity` through `EclassChapterActivityTest.open`, waits for the `searchList` ListView's adapter to fill, and clicks the item whose `ClassEntity` name is "Class 5". It hands the picker's result code and intent back to the landing with `receiveResult`. It only taps the tile once the landing has done its work, and the sign of that is the `childtempclassid` shared pref becoming "622667". Waiting on that pref matters because the server updates her profile asynchronously. Tapping the tile before the update would show her old class's subjects.

I considered reusing the class list test's RecyclerView grouping to do the pick. But the picker the landing starts for result is driven here through a ListView of `ClassEntity` items. Matching by class name is sturdier than a fixed row index. If "Class 5" isn't present, nothing gets clicked. The result is probably cancelled or empty, and the wait on the pref then fails by timing out rather than quietly going on. The pick loop doesn't break after the match, which is fine while the class names are unique.

Other files need to change alongside this. The class list test drops its shared helpers and opens `ClassListActivity` directly from `LandingTabActivityTest.openLanding()`. The practice list and practice exam web tests then reach their subjects through this helper, via `EclassChapterActivityTest.openSubject`, instead of logging in and building intents by hand. The practice exam expectation moves to chapters "401,402" with a stored full mark of "30".

The existing tests in this class should keep passing unchanged through the refactored `tapFirstSubjectOf`. The new helper should be pinned down by its callers. A tile opened after the class update lists Class 5's subjects, and Mathematics sits at row 1, which the practice list helper relies on.